The logging dialog's stream capture has several problems. If writing the periodic autolog fails, the existing log file is still replaced by the incomplete temporary file, so the saved log is lost. An I/O error while logging is reported through the redirected stderr, which feeds back into the same logger. Stdout and stderr text can interleave and corrupt the shared line-start and pending-text state. Error output keeps getting alarm highlighting and listener notifications even when the dialog is already alarmed. Logs should survive failures, and error signalling should fire once per alarm.

The autolog timer deletes the temp file, calls writeLog( tempFile, false ), then unconditionally deletes logFile and renames the temp file over it. If the write fails partway, the last good log is deleted and replaced by a truncated or empty file. I'll make writeLog report success as a boolean and swap the files only when it returns true. Other callers of writeLog then need a look, so they either use or knowingly ignore the result. A test should force a write failure and check that the old logFile is unchanged. Related to this, the IOException handler calls ioe.printStackTrace(). Because System.err is redirected into this logger, that trace goes back into the stream that just failed. Printing to originalErr sends the diagnostic to the real console instead.

The stdout and stderr wrappers share atLineStart and pendingText, but println and print are only synchronized on each stream instance. A stdout print and a stderr print can therefore run at the same time and mix prefixes, newlines and pending text. I'll have both wrap their bodies in synchronized( outStream ). Stderr takes its own monitor first and then outStream, the same order it already uses when it prints to stdout, so no opposite lock order is added. Stdout locking itself again is reentrant. print's body moves into a private printText, which print calls inside the lock. The muted check stays inside the lock. Tests should print heavily from two threads, one per stream, and confirm every line has exactly one timestamp prefix and one newline.

The error-colouring block currently highlights and notifies whenever isError is true. Its comment says listeners should be notified only when an error run begins. Once the dialog is in its alarmed state, repeated stderr output still adds alarm highlights and calls listeners again. I'll gate the colour choice, the addHighlight call and the listener notification on isError && !alarmed. Already-alarmed error text then gets normalColor, and lastColor tracks that. The changeHighlight of any existing tag stays unconditional, so an open highlight is still closed correctly.

Edge cases: println calls writeTimestampPrefix and then print. print re-acquires outStream, which is reentrant, so the prefix logic is unchanged. The highlight behaviour still depends on where alarmed is set and cleared, which I should confirm, so that acknowledging an alarm re-enables highlighting. A test should emit stderr text after the alarm is raised and assert that no new highlight appears and no listener fires.